On the Bits and Kits hub, the count of owned kits goes stale. If I open the owned kits gallery, add a new kit on the kits screen (for example "Dwarfs") and then go back, the hub still shows the old number. It only catches up once the screen is rebuilt. The hub should show the new kit count as soon as I return to it, so that its totals match what is actually stored.

BitsAndKitsActivity loads its kits through loadData and then binds the galleries in refreshGalleries, which counts owned kits from the kits list. Nothing runs that load again when the activity comes back to the foreground. After the user goes to KitsActivity, stores a new kit there and returns, the hub goes through restart and resume with its old list and shows the old count. BaseActivity probably offers a refresh hook that it calls when the screen resumes. I still need to confirm that it runs on resume and not only on first creation.

The smallest fix is to override refresh in BitsAndKitsActivity and have it call loadData. That reuses the existing load-and-bind path and adds no second counting route. The other way would be to start the kits screen for a result and reload only when something changed. That ties the hub to one child screen and would miss kits changed in other ways, so I prefer a plain reload on return. One edge case is that loading can leave kits null, and refreshGalleries already handles that by treating it as an empty list. The cost is an extra load on every resume, which seems acceptable.

The test should walk the real flow. It sets up the hub, waits until the owned gallery is clickable and reads its count. It taps the gallery and builds KitsActivity from the intent the hub started, then pauses and stops the hub. On the kits screen it taps the drawer's close button to open the TextInputDialog and gives its listener "Dwarfs". It waits until storedKits contains that kit, then finishes and destroys the kits screen and restarts and resumes the hub. Finally it asserts that the owned title reads the previous count plus one.